When loading the score list fails, either on refresh or on load-more, the screen shows nothing. A spinner may stay up, the pull-to-refresh or load-more indicator keeps spinning, and the user never learns what went wrong. Failures should end the loading state and show the error message.

Both request callbacks in ScoreListFragment have empty onError bodies. That means a failed refresh never dismisses the progress dialog the first load probably shows when scoreType is 0. It also never tells scoreListView that the refresh finished, and a failed load-more leaves the footer stuck. The user gets no feedback at all. The success paths presumably already dismiss the dialog and complete the refresh, so the error paths need to mirror that teardown.

For the refresh path, I call ProgressDialogUtils.fadeOut() only when scoreType == 0, since that should match the case where the dialog was opened. I then show errorDesc through ToastManager with FNApplication.getContext() and call scoreListView.completeRefresh(false). For load-more I show the same toast and call scoreListView.finishLoadMore(false), so the list can retry later. Using the application context keeps the toast from depending on a possibly detached fragment. A test should check that after a failure the indicator stops, the toast appears, and the dialog closes only for scoreType 0.